The teleplay level screen no longer fits the shared UI components. The top bar, the loading/error page wrapper and the answered/unanswered level tiles have moved to common APIs with different parameter names, and this screen still uses the old names and its own private copies of the tiles. Also, tapping an answered level reports its 1-based display number rather than the item's position, so the wrong level can open. The screen should build against the shared components and open the level that was tapped.

Right now `TeleplayLevelScreen` calls `MovieTopBar` with `backgroundColor` and `LcePage` with `lceState`. The shared components now take `containerColor` and `uiState`, and other screens are being moved to the same names, such as `onRetry` for `LcePage`. I'll rename the arguments here. The retry lambda, which calls `teleplayViewModel.getTeleplayData()`, and the transparent container colour stay as they are.

In `PagedLazyVerticalGrid`, a cell counts as answered when `curIndx > 0 && curIndx <= order`, so `curIndx` is the 1-based serial number printed on the tile. The click handler passes that same `curIndx` to `onAnswerClick`, while the caller probably expects the item's position in the list. I'll pass `startIndex + idx` and keep `curIndx` only for the label and the answered check. This matters at page boundaries: `startIndex` shifts with each page, and padding cells must stay unclickable, which `NotAnsweredItem` already ensures by having no handler. I should still check the receiving side to be sure it indexes from zero and doesn't add or subtract one again.

The private `AnsweredItem` and `NotAnsweredItem` at the bottom of the file repeat tile composables that now belong with the shared pieces. I'll delete them and rely on the shared versions. That means confirming the shared ones have the same signatures, `(Int, () -> Unit)` and no arguments, and can be seen from this package. A test should tap an answered tile on the second page and check that the index passed on equals `startIndex + idx`. It should also check that unanswered and padding tiles do nothing when tapped.